On the cartoon detail screen, tapping a button before the details have loaded can leave it doing nothing, permanently. If the detail request fails, or never starts because the device is offline, nothing happens and no message appears. Reading a comic that has already finished downloading also fails offline, even though it shouldn't need the details at all. Once the request is over, a tap should always get a response. If the details failed to load, the user should see a message saying so. Reading a finished download should work with no network connection.

Today, when a button is tapped and `detail` is still null, `onClick` starts a `UserTask` whose `doInBackground` sleeps in 100 ms steps while `detail == null`. Afterwards it runs the same dispatch as the normal path. The detail request is only started when `NetworkUtils.isOnline` is true, and `detail` is only set when it succeeds. So if the device is offline, or the request throws or returns nothing, `detail` never gets set and the loop never ends. The tap is lost and a background thread spins for as long as the process lives. Also, `detail` is a plain field written by one background thread and read by another, so nothing guarantees the poller ever sees the write.

I want the poller to stop waiting once there is nothing left to wait for. The state "null because still loading" has to be distinguishable from "null because loading is over". I'll add a volatile `detailLoading` flag. It is set to true on the UI thread just before the detail task is created, and set to false in the request's `finally`, next to the connection manager shutdown. That way it clears on success and on every failure path. The loop then runs while `detail == null && detailLoading`. I'll also make `detail` volatile. When the device is offline the flag is never set, so the loop exits at once and the existing offline toast handles it. I prefer this to a timeout, because a timeout would guess how long the network takes. I prefer it to cancelling the poller from the request's callback, because the poller may not exist when the request finishes.

Because the wait can now end with `detail` still null, the dispatch branches that use the detail need a guard. In the online branch, and in the branch that already checks network and the SD card, I'll add a case for when `detail` is still null. It shows a new "detail load failed" string resource as a short toast instead of building an intent from null. The branch for the read button of a finished download currently passes `detail.id` to `BrowserActivity`. That throws offline even though nothing else in it needs the detail. It should pass `collectionId` instead, which is probably the same id. I should confirm that `collectionId` is always set from the launching intent before relying on it.

As for ordering: the flag is cleared in `finally` after `detail` has been assigned. So a poller that sees the flag go false will also see the detail if there is one. A tap that arrives after the request has already failed still takes the poller branch, because `detail` is still null. That poller's loop exits at once, so the new guards handle the null `detail` too.

A test should cover both outcomes. First, offline, with a collection stored in state `STATE_DOWNLOAD_FINISH`: tap the read button and expect the reader to start with that collection's id. Second, online, open the details of an id that does not exist and wait until the request's failure has shown. Then tap the online read button and expect the new failure toast to appear, instead of the tap doing nothing.